The ad layer's error type is called AdError2, a name that says nothing about what it carries and reads like a leftover duplicate. Give it a clear, descriptive name across loaders, listeners, tests and doc comments, so callers and implementers understand what failure callbacks receive. Behaviour must not change.

Today AdLoaderBase passes an AdError2 through the static loadAdInternal into loadAdWhenReady. Its notifyFailure builds a new AdError2 from the code with two null fields and hands it to the listener's onAdLoadFailed. The type is a plain value carrying a code and two optional fields, and the "2" in its name explains nothing. I rename the class to AdErrorInfo in ads.core and keep its constructor shape, so every call site changes only its type name. I choose a straight rename over a typealias or a deprecated subclass because everything that refers to it lives in this codebase.

The rename has to reach every signature that mentions the type: AbstractAdLoader.loadAdWhenReady, the AdLoadListener defaults, LoadResultCallback, ResultListener, AdShowListener, the reward, interstitial and banner listeners, AdErrorWrapper's superclass, the app-open and native managers, AdLayerTest, and the doc comments in AdLoadError and AdFailure. Listener implementations that override onError or onAdLoadFailed must be updated together with the interfaces. If any one is missed, it stops overriding anything and fails to compile because of @Override. The existing tests already pin the failure path by recording "failed" in onError, and they should still pass with only the type name in that override changed.